The splash screen fragment has some needless clutter. It boxes the background drawable ID into an Integer before handing it to Glide, and a stray semicolon trails the onDestroyView method. Clean these up, with no change in behaviour, so the fragment reads like the rest of the cleaned-up UI code.

In onInitView, SplashFragment calls Glide.with(this).load(Integer.valueOf(R.drawable.splash_bg)). The explicit boxing is noise. Glide's request builder has a load overload for an Integer resource ID, and passing R.drawable.splash_bg directly autoboxes to the same call. So the background image still loads from the same drawable, and iconImage, startRotation and the network check stay as they are. onDestroyView ends with "};". The extra semicolon is an empty member declaration, so it is legal but reads as a mistake. Dropping it changes nothing: stopAnimations still runs before super.onDestroyView().

This matches the tidying going on in MoreAppsFragment, RedeemDialog and RateDialog: removing redundant locals and casts. There is no real edge case. Compiling and checking by eye that the splash background and animations still show is enough. No new test is needed beyond confirming the build passes.